The nearby tab's "start with location" step is built on helper types and method names whose meaning is unclear and that no longer match the Kotlin runtime or the current fragment and flow APIs. It no longer fits the code around it, so the nearby page cannot reliably fetch users after the location permission prompt. The step should work against the standard Kotlin coroutine and function types and the fragment's current API. Once a location arrives while the page is added and visible, the coordinates should be stored and the nearby flow started, so the home-tab discovery tests can cover it.

Today `TryStartWithLocation` is a two-argument suspend lambda. Its `t` method copies the incoming object into `context`, and `k` builds a fresh instance and runs `v` at once. `v` reads the permission prompt string and asks `PermissionManager` for the location, passing a `LocationHandler` callback. In the handler's `n` method, if both `fragment.a0()` and `fragment.f0()` are true, it turns longitude and latitude into strings, writes them onto the shared `NearbyDataViewModel`, and calls `fragment.launch` with a new `NearbyStartFlow`.

The logic is fine. The trouble is what it is written against: the `l0.*` base classes and interfaces, the `j.f`/`j.b` null checks, `i.e3` for rethrowing a failed result, `sharedModel.getValue()`, and a static `PermissionManager.requestLocation` call that takes a trailing `24` whose meaning is unclear. The neighbouring pieces are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`. `NearbyStartFlow` now takes the fragment first, has a `start()` that launches in the fragment's scope, and checks `fragment.isVisible`. Its lambda reads `fragment.sharedModel` directly. This class has to follow, or it stops lining up with the rest.

I'll move it onto the real runtime types instead of adding an adapter that keeps the old names alive. That means extending `SuspendLambda` with `Function2`, overriding `create`, `invoke` and `invokeSuspend`, using `ResultKt.throwOnFailure`, and using `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The handler becomes a `Lambda<Unit>` implementing `Function1<Location, Unit>` with a typed `invoke(Location)`. The visibility guard becomes `isAdded() && isVisible()`, which is what the two opaque calls appear to check. The view model is read through `getSharedModel()` and written through `setLongitude` and `setLatitude`. The flow is started with `new NearbyStartFlow(fragment, null).start()` rather than through a separate launch helper on the fragment. Matching the new constructor order matters here, since passing the arguments the old way would not type-check.

Some behaviour must stay as it is. `context` is still null until `create` runs, and `invokeSuspend` still reads it without a check. That is acceptable only because `invoke` always goes through `create` first. A null location still yields the text "null" for both coordinates, because `String.valueOf` is applied to a possibly null `Double`. I keep that rather than changing what the view model sees. Both coordinates are still written before the flow is built, so the flow reads fresh values. The flow's own `isVisible` checks, at start and again inside the loader, still handle a page that hides after launch.

Elsewhere, I need to confirm that `PermissionManager.requestLocation` as an instance method accepts (context, message, true, false, null, callback) with those meanings. I also need to confirm that the fragment exposes `getSharedModel()` returning `NearbyDataViewModel`, and that the view model's longitude and latitude have setters. These are probably Kotlin properties, but I'll check. The rest of the app is moving the same way, such as `RefreshLayoutConfigurator` now using `finishLoadMore` and `finishRefresh`, and the user selectors becoming typed `Function1`s. So this file should use the same conventions.

A Robolectric test should drive the nearby tab with location permission granted and a location supplied. It should check that the view model ends up with the longitude and latitude as strings and that the nearby data load runs. A second case should confirm that when the fragment is not added or not visible, nothing is written and no flow starts. A third should show that a null location stores "null" for both fields without crashing.